The three `onFailure` callbacks in `HttpRequest` name their parameters `arg0`, `arg1` and `arg2`. Anyone reading the failure logs or handling errors there has to guess which argument is the headers, which is the response body and which is the exception. The callbacks should use descriptive parameter names so the error handling is easy to read and extend. Behavior must stay exactly the same.

Each of the three anonymous response handlers in `HttpRequest` overrides `onFailure(int statusCode, Header[] arg0, byte[] arg1, Throwable arg2)`. The first two log `arg2.getMessage()` along with the status code, one through `LogUtil.d` and one through `Log.e` with the "HttpRequest" tag. All three then dismiss `mpDialog` when `isShow` is set, the dialog is showing and the context is not finishing. The names `arg0` through `arg2` say nothing about the roles of the arguments, which in order are the response headers, the raw response body and the thrown error. I'll rename them to `headers`, `responseBody` and `error` in all three overrides. That follows the parameter order of the `cz.msebera.android.httpclient` callback signature already in use.

Java parameter names are not part of a method's signature, so the overrides still match the parent callback and nothing outside the file needs to change. Inside the bodies the only reference to the old names is the `arg2.getMessage()` call in the first two handlers, which becomes `error.getMessage()`. The log strings and the dialog dismissal logic stay as they are. The third handler never reads its parameters, so only its header line changes. A rename like this does not need a new test, but the project should still compile, and a forced request failure should produce the same log output and still dismiss the dialog.